Several Kotlin response models use PascalCase property names such as NoteType and NoteId in TypesRespo, against Kotlin convention, which makes call sites awkward and inconsistent. The note-type model, and other response models, should use conventional camelCase property names while keeping the same Realm primary key, parcel behaviour and readable toString output.

TypesRespo is a Realm object and is also parcelable. It declares NoteType and NoteId, with NoteId as the @PrimaryKey. The parcel constructor and writeToParcel read and write NoteType, NoteId, IsSystem and dv in that order, and toString prints the same names. I rename the two properties to noteType and noteId, keep @PrimaryKey on noteId, and update the doc comment, the parcel code and the toString labels. The read and write order stays the same, so parceling still round-trips. I leave IsSystem and dv alone in this class for now. The same cleanup goes into AssociatedJobOpeningRespo, MailListRespo and NoteListRespo.

TypesMapper fills an empty TypesRespo by calling setIsSystem, setNoteId, setNoteType and setDv. Those calls would not compile either way, because Kotlin code cannot call the setter of a Kotlin property by name. I switch them to property assignment so they read naturally. Realm takes field names from property names, so the stored schema probably changes, and that needs a look for a migration. Every other reference to the old names needs updating too. A test should check that a parcel round trip keeps all four values, that the mapper sets noteId, noteType and dv correctly, and that noteId still acts as the primary key.